The snapshot capacity calculations for the percent-of-total-space and snapshot-to-total-physical-space metrics are locked inside the volume group collector. Other collectors need the same figures, so the logic should be shared rather than copied, with the reported values staying the same.

Right now the volume group collector builds the "Capacity|Snapshot_Percent_Of_Total_Space" and "Capacity|Snapshot_To_Total_Physical_Space" metrics by calling getSnapshotPercentOfTotalSpace and getSnapshotToTotalPhysicalSpace through an explicit FlashArrayVolumeGroupRest2XCollector qualifier. That qualifier ties the call sites to this class, so the helpers cannot move outside this class's hierarchy without breaking them. I plan to move the helpers somewhere shared, probably the Collector hierarchy, and call them unqualified from here. The other option the code suggests is to have other collectors call into FlashArrayVolumeGroupRest2XCollector directly. That would couple unrelated collectors to this one, so I am not doing it.

Once the helpers move, their old copies here have to go. Otherwise an unqualified call could resolve to the local version and the duplication would remain. I still need to check that no other code uses the qualified form. A test should feed known space metrics, including zero totals, and confirm both metric values match what they are today.